The web sign-in screen's controller no longer builds against the shared auth, push-permission, profile, app-info and base-controller APIs. Those have moved or been renamed, and the other sign-in and recover-password controllers are already being moved over to them. The web sign-in flow needs to work again the same way as before: load the sign-in page with the visitor id and device headers, send restricted accounts to the disabled-account screen, and ask for push permission with the correct executor flag. It should also accept being opened without a follow-up navigation action, as its sibling screens now do.

Right now `WebSignInController` is written against names that the shared layer no longer has. It imports `PushPermissionManager` from the `pushpermission` package. It reads `serverUrlResolver.baseUrl` as a property and calls `getCurrentProfile()` as if it were an invocable. It decides executor status from `profile.role.isExecutor`. It checks `pushPermissionManager.shouldRequestPermission()`, routes errors to `handleError`, starts cookie clearing with `launchSingle`, and pulls `appInfo.mobileVisitorId` and `appInfo.advertId` as properties. The neighbouring controllers and `SignInModule` are being moved to the `push`, `profile` and `featuring` packages, to `handleNetworkError`, to `launchTask`, and to a nullable `NavigationAction`. This controller has to follow the same contract, or it breaks the build and drifts from the rest of auth.

I'm porting it onto the current APIs instead of adding a compatibility shim. A shim would keep two spellings of the same operation alive. The sibling controllers already show the target shape, so matching them keeps error handling and task launching consistent across the auth screens. Concretely: the import comes from `push`, and the base URL is read through `baseUrl()`. The profile use case runs via `execute()`, and executor status comes from `businessStatus.isBusinessExecutor`. Push gating uses `shouldRequest()`. The visitor id becomes `getAppInstanceId()` and the `X-AdvId` header value comes from `getAdvertId()`. The `X-DeviceId` header still reads `appInfo.deviceId`, and the page is still dispatched as `WebSignInEffect.LoadPage` with URL, user agent and headers.

The restore-verification result entity now exposes `canRestoreVerification`, `userName` and `lastActivity` instead of `isDisabled`, `title` and `description`. So the branch that calls `authRouter.showDisabledAccount` now keys on the new flag and passes the user name and last activity. I should check that `showDisabledAccount`'s parameters really mean those two values, and that the flag's meaning matches the existing comment about disabled accounts. If it doesn't, the comment or the condition needs adjusting rather than being carried over blindly. The other branch is unchanged: it builds `NavigationMenuRequest(true, navigationAction = navigationAction)` and, when push permission should be requested, navigates to `PushPermissionRequest` with the executor flag.

Making `navigationAction` nullable matters for callers that open web sign-in with no follow-up action. `NavigationMenuRequest` has to accept a null there. I'll confirm that, and the module that constructs this controller probably needs its parameter type widened the same way `SignInModule` does. The profile edge case stays as the comment describes: any result other than `CurrentProfileSuccess` yields `isExecutor = false`, and the permission request still goes ahead.

I'm also adding a small private `hideKeyboard()` that dispatches `WebSignInEffect.HideKeyboard`. That needs the effect to exist on the sealed effect type, which is worth checking. The `kotlinx.coroutines.launch` import mirrors the sign-in controller. If nothing here ends up using it, I should drop it to avoid an unused-import warning. Cookie removal keeps its feature check on `DO_NOT_USE_PRIVATE_BROWSING_FOR_SIGN_IN_WEB_VIEW`; only the launcher changes to `launchTask`. I should make sure `launchTask` keeps whatever single-flight behaviour `launchSingle` had, if any.

Tests should pin down several behaviours. The loaded URL carries the id from `getAppInstanceId()`, and the headers carry the device id and `getAdvertId()`. A restore-info result with `canRestoreVerification` set reaches `showDisabledAccount` with `userName` and `lastActivity`. When push permission is due, navigation goes to `PushPermissionRequest` with the business-executor flag. A failed profile load still requests permission, with `isExecutor` false. An error result goes through `handleNetworkError`. And a null navigation action flows into `NavigationMenuRequest` without failing.